The cart tab tests keep repeating the same two-step gesture of performing a click on a view and then idling the host, and they carry unused imports. Across the test suite this pattern is copied by hand, so each copy can silently forget the idle step and the tests drift apart in style. The suite should express a tap as one consistent action that always settles the app afterwards. The unused imports should be cleaned out and the import order put right.

In the cart tab test, every tap is two statements. `performClick()` runs on a view, and `Host.idle()` follows it. That happens in the helper that walks up from a goods row to find its item container and clicks a button inside it, in the submit test on `btn_cart_submit`, and in the test that unchecks the orange line through `ll_cart_goods_item_check`. The same pair shows up in the cabinet checkout and mention/invoice tests. Since the whole suite is moving onto shared helpers in `Screens`, I want one place that owns "click, then let the looper drain". Then no test can click and forget to idle.

I'll route these taps through `Screens.click`. It has two forms: one takes a view directly, for the row-relative lookups where I already hold the view after walking up parents, and one takes an activity plus an id, for `main` and `btn_cart_submit`. I'd rather use the helper than a local private method in each test class. The mention test already had its own local `type` helper, which is being replaced by `Screens.type`, and the point is to stop that duplication. The helper has to idle after clicking, or the `getNextStartedActivity()` check and the total "178.00" assertion could read stale state.

The `RuntimeEnvironment` import isn't used in this file, so it goes. `Screens` moves after `R` to keep the imports alphabetical. `Host` is probably still needed for other calls in the file, so I'll check before dropping it. The existing assertions stay as they are: the started activity is `ChargesOrderActivity`, and the total after unchecking is "178.00". They confirm the helper behaves exactly like the old two-line sequence.